The beach volleyball progress callback still types its progress dialog with an opaque class whose name, g_2, says nothing. That class is being retired in favour of the Material Dialogs library across the scoring screens. This callback has to accept and hold the library's dialog type so it keeps compiling alongside the other callbacks.

BeachVolleyballProgressCallback holds a reference to DUpdateTT23D107BeachVolleyballScoreActivity and a final progressDialog field. Both are set in the constructor. The dialog is typed as e.a.b.g_2, an unclear name. The other callbacks, such as the basketball, kabaddi and volleyball ones, are switching their dialog fields to com.afollestad.materialdialogs.MaterialDialog. The activities are changing too: they now build dialogs through MaterialDialog.Builder. Once an activity passes a MaterialDialog here, the old g_2 type no longer matches.

I'll change only the import, the field type and the constructor parameter type, so the assignments stay as they are. Keeping g_2 and converting at the call site isn't an option, because the activities no longer produce it. This file already imports com.google.gson.JsonObject, so there is no JSON rework to do here. The beach volleyball activity's call site probably needs a look to confirm it passes a MaterialDialog. The main check is that everything compiles. A test should show that the callback still dismisses the dialog it was given.